Both the add-circle screen and the sign-up screen each carry their own private helper for opening the system file picker. The two copies already differ in shape, one keyed off the request code and one taking an explicit flag. Picking should behave the same everywhere, with one place to maintain it, and picking behaviour should be unchanged for users.

Right now AddCircleActivity has a private pick(type, code) that builds an ACTION_GET_CONTENT intent and sets EXTRA_ALLOW_MULTIPLE to true only when code equals PICK_PICTURE. SignUpActivity has its own pick(type, code, multiple) that passes the flag through. Both then call startActivityForResult. These are the same intent wrapped two ways. I am moving a single static helper into UploadUtils that takes the Activity, the MIME type, the request code and an explicit multiple flag. It sits beside the upload code that already consumes picker results.

Taking an explicit boolean avoids the hidden coupling in AddCircleActivity between the request code and multi-select. To keep behaviour identical there, PICK_PICTURE passes true, and PICK_VIDEO and the follow-up PICK_COVER pass false, which matches the old comparison. In SignUpActivity every call keeps its old flag. Inside the anonymous listeners the activity has to be passed as SignUpActivity.this. A check worth having is that each request code still gets the same type and multi-select setting, and that after a video pick the cover image is still requested with a single selection.